When a downloaded PDF is opened today, the app hands it to whatever external viewer is installed. If no PDF viewer exists, the exception is caught and printed, so nothing appears to happen. The PDF should instead open and be viewable inside the app.

Right now the open-file method in FileUtil returns early for a null activity, then builds a content URI through FileProvider on N and above, or a plain file URI on older versions. It fires an ACTION_VIEW intent with the "application/pdf" type and a read-permission grant. If no app handles it, the ActivityNotFoundException is caught and only its stack trace is printed, so the user gets no viewer and no feedback. Because the display depends on a third-party app, there is no reliable in-app experience.

I'll delegate to a dedicated in-app PDF helper, PdfFileUtil.openPdf(activity, file.getPath()), and keep the null-activity guard. The FileProvider, Uri, Build and Intent imports then become unused and go. PdfFileUtil itself still needs writing, along with the screen or component it opens, and that has to be registered. The fileprovider declaration may then be unused and deserves a look. A test should confirm that a valid downloaded path renders inside the app and that a null activity still does nothing.